The reply-sending path for a ticket thread does not compile. It writes to the view model's `uiState`, which is not the writable state that `TicketDetailViewModel` exposes. Sending a reply needs to update the thread's state correctly again. On success it should clear the draft and attachment and stop showing the sending indicator. On failure it should only stop the indicator.

Today `sendReply` calls `sendTicketMessage`. On `Ok` it updates `viewModel.uiState` to set `sending` to false and clear `draft` and `attach`, then reloads the messages and the repository's tickets. On `Err` it only resets `sending`, keeps the draft and attachment, and passes the error message to `onSent`. The problem is the target of those updates. `TicketDetailViewModel` holds its writable state in `mutableState`, and that field is being typed as `A6.W_2<ThreadUiState>`. A named-argument `copy` over `ThreadUiState` lets these Kotlin jobs call `it.copy(sending = false, ...)` the way they already do.

The fix is to switch both branches to `mutableState.update`. The `copy` arguments and the order of effects stay the same. The draft is cleared before `loadMessages` and `loadTickets`. The same rename applies to the fetch, attachment and mark-solved jobs. A test should pin down two things. On success, the draft and attachment are empty and `sending` is false before the reloads run. On failure, both are kept, `sending` is false, and `onSent` receives the error message.